The button output thread still takes the old input-device type and reads buttons through `getButtonValue`. The simulation driver now hands out a different source type with a different button accessor, so this thread no longer fits. It should accept that source and read button states from it, so button output keeps updating as before.

Today `ButtonOutputThread` keeps an `InputDevice` reference from its constructor. Its run loop polls `getButtonValue(index)` for as long as it is not stopped. The interval is fixed at 20 ms and the divisor argument is ignored. The surrounding code has moved on. `MiniOutputPanel` now stores `getSimulationDriver()` in a `CameraSettings` variable and reads buttons with `getButtonState`, and `StickOutputThread` now takes `CameraSettings` as well. This thread is the odd one out.

I could wrap the new source in an adapter that still exposes the old interface. That would add an object per thread and an extra call on every poll just to keep a name alive. So I change the field, the constructor parameter and the import to `CameraSettings`, and switch the poll to `getButtonState(this.index)`. I leave the loop, the interval and the `lastValue` handling as they are, so only the source type and accessor change. Every caller that constructs this thread still needs a look, to confirm it passes a `CameraSettings` and not the old type. A test should use a stub source to check that the thread polls `getButtonState` with exactly the index it was given.